The task detail list adapter switches on bare integers: 0 to 4 for the row kinds (header, comment, empty placeholder, load-more footer, no-more footer), and 0 for an edit result that succeeded. The same numbers are spread across the presenter that builds the list, the detail activity and the header holder. This makes the code hard to read, and it is easy to get a value wrong when one place changes and another doesn't. Every use should refer to named values that say what each number means. The behaviour must stay exactly as it is now.

Today getView branches on getItemViewType with cases 0 through 4. Case 0 inflates a HeaderHolder and binds the TaskVO, 1 binds a comment, and 2 is the empty-comment holder. Cases 3 and 4 share a LoadHolder, whose bind checks for type 3 to show the load-more text and make it clickable. updateTaskType calls notifyDataSetChanged only when getResult() is 0. None of these numbers explain themselves. The presenter builds the list with the same literals (CommentListVo(0, task), (1, comment), footers 2, 4 and 3), and the activity and HeaderHolder pass EditTaskType codes like 100, 3, 11, 106 and 9. A change on one side would break the other with no warning.

I plan to name the row kinds as constants on CommentListVo (TYPE_HEADER, TYPE_COMMENT, TYPE_EMPTY, TYPE_LOAD_MORE, TYPE_NO_MORE), because that class already carries the type. The edit codes and results go on EditTaskType (RESULT_SUCCESS, RESULT_FAILED, and the TYPE_SUB_* and TYPE_* values). I could have used a Java enum or Android's IntDef. But the switch in getView needs compile-time int constants, and the view type also feeds BaseAdapter's recycling, so plain static final ints keep the values and the case labels working with the least change.

The constants must keep exactly the old values. The convertView reuse depends on each type mapping to the same holder class, and the tag casts only hold while those values stay consistent. getViewTypeCount still needs a look to confirm it covers the range. Every place that builds or compares these values has to change at the same time: presenter, activity, and HeaderHolder's update calls and onEditResult switch. A test should check that each constant equals its old literal, that a type 3 footer still shows load-more while type 4 does not, and that only a success result triggers notifyDataSetChanged.